The click-action classes depend on scattered local callback and Unit types (Callback1, Callback2, several Unit copies), and LogSink and LogEntry are imported from many different packages. Callers working in Kotlin cannot pass ordinary lambdas to them. These should use the standard Kotlin function types and one shared logging package.

ClickActionDispatcher implements Callback2 as a zero-argument action. It stores a fixed index and a Callback1, and invokes that Callback1 with one value chosen by the index: a side, PlaybackMode, Source, LogoutSource or Boolean. The same Callback2/Callback1 pair is copied in several packages (app.functions, functions), and Unit has several homes as well (app.lang, core, app.runtime). LogSink and LogEntry also sit in different packages. So these interfaces do not line up with Kotlin's Function0 and Function1, and a lambda built in Kotlin code cannot be passed in directly. I'm swapping in kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, and pulling LogSink and LogEntry from app.log. I'm not adding adapters, because wrappers would leave two parallel type families in place.

The dispatch logic stays as it is. Only the types of the constructor, the field and the interface change. Every sibling class needs the same swap, and so do the casts in SeriesViewVisibilityAction and ClickAction, or the casts fail at runtime. A test should build the dispatcher with a Kotlin lambda and check that each index passes the expected value.